Payment screens signal each other over EventBus with bare integers such as 6, 7 and 26 in MessageEvent. Nobody can tell what a number means without hunting for its subscribers, and a wrong number fails silently. The meaning should be readable where each event is posted and handled.

In QuickPayCodeActivity, after a group payment succeeds it opens the result screen and posts MessageEvent(26) then MessageEvent(6) before finishing. After an ordinary payment it posts 6 then 7. Other activities repeat the same numbers. PayVerifyCodeActivity also posts 13, Cashier_Desk finishes on 6, and PayActivity branches on 6, 11 and 13. The numbers are only explained in comments, and some of those comments have drifted. I want named constants on MessageEvent: FINISH for 6, REFRESH_ORDER for 7, REFRESH_GROUP_ORDER for 26, and so on, taken from what the subscribers do.

A Java enum would read better, but it would change the type of getType() and every subscriber comparison at once. Int constants keep the event value the same, so half-converted call sites still work. The posting order has to stay exactly as it is, because events are delivered in order before finish(). I should check that FINISH is really 6 and REFRESH_ORDER really 7, and the same for the other mapped values. A small test should confirm the constant values, so the wire values can never drift.